When an ImageView is given a very long or very wide image, and then a different image before the first finishes loading, the late-finishing long-image load still runs its callback and overwrites the newer picture. In recycled list rows this shows the wrong image. The load that arrives later should win. If a view gets a new image while its long/wide bitmap is still in flight, it should keep the new image. The processed long/wide bitmap should still come out at its original pixel size.

In the long and wide branches of loadImage, the bitmap load goes into an anonymous CustomTarget. That target belongs to no view, so Glide never ties it to the ImageView. A later loadImage call on the same view clears only what is attached to the view. The old request keeps going, and its onResourceReady calls setImageBitmap on the view, replacing whatever was loaded since. A CustomTarget with no size given probably also asks for the original size, which the cropping code relies on.

I'll switch both branches to CustomViewTarget<ImageView, Bitmap>(this). Glide then stores the request on the view, and the next load into the view cancels it. A view target measures the view by default and would size the bitmap down. So I add override(Target.SIZE_ORIGINAL) to keep the dimensions the crop/scale code expects. I considered tracking a tag or the last URL by hand and checking it in onResourceReady, but Glide's own view-target cancellation already does this and needs no extra state. CustomViewTarget requires onLoadFailed and onResourceCleared instead of onLoadCleared. Both stay empty, as before, because this branch already skips the placeholder and failure retry.

The test should load a tall image into a view, then at once load a small ordinary image into the same view. After giving the loads time to settle, it should assert that the drawable's bitmap has the small image's size. A baseline view loaded with only the small image confirms that ordinary loads still render. The existing long/wide size assertions cover the SIZE_ORIGINAL behaviour.